The message list screen has no action bar items: there is no filter or search field, and the actions its item handling expects never appear. Users need to filter the messages in the list from the action bar, as the other screens already provide their own action items.

This fragment already has an onOptionsItemSelected handler, holds an mSearchView field, and imports the support SearchView. But it never declares that it contributes options, and it never inflates a menu. So the host activity never asks it for one, the handler is never reached, and the search view is never created or wired. The fix is to call setHasOptionsMenu(true) in onCreate, which is how the new pager fragment does it. Then, in onCreateOptionsMenu, I inflate R.menu.msg_list, take the action view of action_filter through MenuItemCompat.getActionView (needed with the appcompat action bar), and register the fragment itself as the query listener.

This depends on msg_list having an action_filter item whose action view is the support SearchView. If it doesn't, the cast fails or the lookup returns null, so that resource probably needs a check. The menu is rebuilt on rotation, so the listener gets attached again each time. A test should confirm the filter item appears and that typing a query reaches this fragment's query callbacks.